Cloud media downloads ignore the download mode the caller asks for and always run as manual downloads. Also, when the download manager is shut down, it stays bound to its background service and keeps a stale reference to it. Both should be fixed.

In the loop that starts each cloud file download, the call to downloadMediaCloudFile hard-codes DownloadMode.MANUAL. A downloadMode value is already available at that point, probably passed in by whoever started the batch. So automatic downloads get tagged and handled as manual ones. The fix is to pass that variable through instead of the constant. Anything that branches on the mode further down will then behave differently for automatic runs, and that path still needs a look.

The shutdown method stops and clears the executor but leaves the service binding alone. That probably leaks the ServiceConnection against the app context. I'll unbind through App.getAppContext() with serviceConnection and then set service to null. unbindService throws IllegalArgumentException if the service was never bound, and shutdown can run before binding happens, so I catch that case and ignore it. Tests should check that the requested mode reaches downloadMediaCloudFile, and that shutdown without a prior bind does not throw.